The game board and its state now live in a custom board view rather than the game activity. The background loader still points at the activity, its old state lock and an old loading-text resource, so it no longer fits. Loading should work as before with the view: progress dialog up, data loaded and applied without button commands running in between, dialog dismissed, and the load-finished message (1001) sent to the board.

Today LoadingTask keeps a reference to GameActivity. It runs loadData and then applyLoadedData, each inside synchronized on the activity's stateLock, dismisses the progress dialog and posts message 1001 through the static GameActivity.postMessage. In onPreExecute it shows a ProgressDialog on owner.activity with the loading_message string. If showing fails, the exception is swallowed and progressDialog stays null, which onLoadFinished checks for. The board state has moved into the new view, which exposes a public lock object, an activity field and a progressDialog field, so the task has to target the view and synchronize on that same lock. Otherwise loading and button commands would not exclude each other. UpdateRunnable is moving to the view's lock too, and the button listeners to the view as owner.

I keep the AsyncTask shape and the two separately locked steps as they are, and only retarget the owner type, the monitor, the static postMessage call and the string id, now txt_loading. I still need to check that the view provides loadData, applyLoadedData and a static postMessage with the same arguments, and that txt_loading exists in the resources. A test should confirm three things: a button command cannot run while either step holds the view's lock; a failed dialog leaves the field null without crashing; and message 1001 is posted only after applyLoadedData has finished.